The test Javadoc in LogoModuleTest starts with labels like "Job 15:" and "Job 16:". These are references to an internal work list that means nothing to someone reading the tests. The comments should say only what each test checks, so the tests read on their own.

In LogoModuleTest, the comments on replaceAppIconSwitchesEntryToAlias and resetAppIconRestoresEntry open with "Job 15:" and "Job 16:", followed by a description of the behaviour. The descriptions are accurate. A replace with a dxmyLogo name swaps the entry (or the earlier alias) for its alias, and any other name changes nothing. Reset after a replace disables every alias and enables the entry. The job numbers are bookkeeping that goes stale and tells a reader nothing. I remove the prefixes and capitalise the first word so each comment is a plain sentence. I leave the wording of the behaviour unchanged so it still matches the assertions.

No logic, assertions or test names change, so no new test is needed. The existing tests should still pass exactly as before. Other test classes in the project may carry the same labels, so I still need to search for that pattern and clean them the same way for consistency.